Tests that need to know whether, or how often, the server received a given action each scan the server's request log with their own stream filters. This is repeated and hard to read. We want one shared helper that says how many requests of an action the server got, so tests can wait on it and assert on it.

Requests already answers what the app sent for an action, through last and sent, but it cannot say how many times an action arrived. LoginTest and ProfileTest each wait with an inline SERVER.get().requestLog().stream().anyMatch(r -> r.contains("getmusicuserprofile.do")). I will add a count method to Requests that filters requestLog() by contains(action) and returns a long. A count covers both needs: "at least one" becomes count > 0, and a later test can check for "exactly once" or "no repeat" on something like "/favorite.do?". A boolean helper would only cover the first. Matching is a plain substring test, so the caller picks how specific the action text is, for example by including the trailing "?".

I will update the class Javadoc and switch those two await calls over to the new method. The updatephoto.do assertion in ProfileTest also checks opertype=0, so it probably keeps its own filter. A test should show the count rises as the app sends the action.